Every call to `LexicalCast.cast` hands back a value that callers must downcast by hand, even though they already pass the target class. The tests are full of `(Float)`, `(Double)`, `(Boolean)` and `(Name)` casts just to reach the delta overload of `assertEquals`, use `assertTrue`, or call `name()` on the result. These casts are noise, and a wrong one only fails at run time. I want the tests to use the result of `cast` directly as the requested type, with the compiler checking it, and with each conversion still asserting the same value as before.

Today the test for `LexicalCast` casts the result of `cast` explicitly wherever it needs a specific static type. The float and double assertions wrap the call in `(Float)` or `(Double)` so the delta overload of `assertEquals` applies. The boolean checks wrap it in `(Boolean)` so `assertTrue` accepts it. The string-constructor test wraps it in `(Name)` before calling `name()`. The result seems to come back statically as a general type, probably `Object`, even though the caller already states the target through the `Class` argument.

The cause is the signature of `cast`, not the tests. The fix belongs in `cast` itself: it should return the type the `Class` token names, so that `cast("3.14", Float.class)` is statically a `Float` and `cast("aldadex", Name.class)` is a `Name`. The alternative would be per-type helpers in the test, like the existing `asShort` and `asByte`. Those exist for a different reason, boxing an int literal so it equals a `Short` or `Byte`. Extending that pattern would only hide the casts rather than remove them. The same cleanup probably applies to `getFirstDescendantOfType` in `ASTUtils`, where `getParams` casts to `ASTMethodDeclarator`. Once that method returns its argument's type, the cast there becomes redundant too. Other callers of `cast` across the project still need a look, since their now-redundant casts can go as well.

The primitive class literals need care. `float.class` is typed `Class<Float>`, and likewise for `double.class` and `boolean.class`, so a type-parameterised return gives the boxed wrapper. That is exactly what `assertEquals(float, float, float)` and `assertTrue(boolean)` can unbox. At run time `cast` must therefore still return a boxed value for primitive targets, which it already appears to do, since the old casts to the wrappers succeeded.

One thing I want to check is overload resolution on the lines I am not touching. `assertEquals(13L, cast("13", Long.class))` used to resolve only to the `Object, Object` overload. With a `Long` static type, the `long, long` overload may also become applicable through unboxing. I need to confirm the compiler does not find it ambiguous. The `Integer` case against the int literal `13` needs the same check. The `Short` and `Byte` assertions already pass boxed values on both sides, so they should be fine.

The tests should keep asserting exactly what they assert now. That covers each primitive and wrapper target from a string source, each numeric one from a numeric source, the float-to-`Double` widening with its delta, and the `Name` result carrying the brackets that prove its String constructor was used. The check that "yes" throws `ClassCastException` for booleans must stay in force. The main point is that all of this now compiles with no explicit casts, so any future change to the return type surfaces as a compile error rather than a run-time failure.